The fly check's helper for comparing two vertical distances within a small tolerance is misspelled, with a stray extra "l" in its name. That makes it awkward to find and call correctly. Also, every hard-coded exemption comparison wraps an ordinary double literal in a redundant cast, which adds clutter to a long block of near-identical conditions. I'd like the helper spelled properly and the exemption comparisons cleaned up so they are easier to read and maintain. Detection behaviour must stay exactly the same: the same moves should be exempted and the same moves flagged.

Right now the move handler in Fly1 computes a predicted vertical step and returns early in two cases. The first is when that prediction is within 0.005 of zero. The second is when the helper isRoughlylEqual reports that the actual distY is within 1.0E-3 of it. The helper uses a strict less-than on the absolute difference. Only downward predictions go on to be judged. For those, a long run of exact pairs of predicted and actual values returns early, then wasUnderBlock gets a chance. That method itself accepts a narrow band of predictions, below -0.04510 and above -0.04520, paired with one exact distY.

The helper's name has a typo, and every exemption line compares distY against a literal written as "(double) 0.08299999999999841" and so on. A decimal literal without a suffix is already a double in Java, so the cast does nothing. The same holds for the negative ones, where the cast applies to a unary-minus expression that is already double. The casts only make the lines longer and hint at a conversion that isn't happening, and the misspelled helper is easy to call wrongly.

I'll rename the helper to isRoughlyEqual and update its one call site in the early-return condition. I'll strip the cast from each distY literal in the handler and from the one in wasUnderBlock. I'm deliberately not touching anything else. The exact == comparisons stay, as do the literal values, the tolerance of 1.0E-3, the 0.005 threshold and the range bounds in wasUnderBlock. This is a readability change, not a behaviour change, and mixing in any retuning would make it hard to confirm nothing shifted.

There are a few edge cases to check by reading. Removing the cast cannot change a literal's value, because the literal is parsed to the same double either way. The comparison against 0.0 still matches a distY of -0.0, since == treats them as equal, and that was already true with the cast. I need to keep each literal's digits character for character when editing, because these are exact-match constants. A single dropped digit would silently turn an exemption into a false flag. Indentation in a few of these lines is inconsistent, mixing tabs and spaces; I'll leave it alone rather than widen the change.

The helper is public, so the rename could break another class that calls it by the old name. I'll search the whole project for isRoughlylEqual before renaming. My expectation is that this class is the only user, but that needs confirming rather than assuming. If a caller turns up, it has to be updated at the same time.

A test should pin down that behaviour is identical. isRoughlyEqual should return true for values 0.0009 apart and false for values 0.001 or more apart, which reflects the strict bound. A few of the exact exemption pairs should still cause an early return, for example a predicted step of -0.0784000015258789 with distY 0.0. So should a wasUnderBlock case with a prediction inside its band and distY of -0.07840000152587834, while a prediction just outside the band is not exempted there. A downward prediction with a distY matching none of the pairs should still reach the flagging path just as it does today.